When an opening's sheet is open and I tap a width figure on the plan, the figure's input should open, with the sheet closing for it. The typed value should change only the tapped opening. Other openings, such as the door's position, must stay untouched.

`shouldResetSelectObject` returns true as soon as no room-object sheet, opening-position sheet or alert dialog is showing. For a figure tap with an opening's sheet open, the activity will first close that sheet so the input shows below it. Then it sets the selected object and wall and starts `onWallObjectLabelEdit`. Once the sheet is gone, the check reports that the selection may be reset, so the edit can lose its target or land on the wrong opening. I add `!isEditFromLabelTap` to the check so that a selection reset is refused while an opening's figure is being typed. I prefer this to keeping the sheet open, because the input belongs below it. It still needs a look whether `isEditFromLabelTap` is set before the dismissal and cleared when the input ends.

Alongside this, `WallSelectTool` deselects all objects at the start of a hit test. `DrawingActivity` dismisses the wall objects sheet before selecting. A test should cover two cases. First, with the door's sheet open, typing on the window's width changes only the window and leaves the door's place unchanged. Second, with the door's sheet reopened, typing on the door's width closes the sheet and the plan draws the new width.